The Router's parameter names don't say what they hold. Dialog helpers take "link" and "link1" for a title and a message, and openUrlDefaults takes "links" for a single URL. One of its flags is named in a way that probably hides its real effect. Callers passing named arguments read wrongly, so the names should match their meaning. The About screen's third-party licenses and privacy policy links must keep behaving as they do now.

In Router, showAlert, showAlertWithMessage, showErrorDialog and showErrorDialogWithCancel name their title and message parameters "link" and "link1", even though they go straight into setTitle and setMessage. openUrlDefaults has the same problem. AboutFragment calls it with named arguments `links` (one URL string) and `showProgress = false`, and I believe that flag is really about whether a token goes with the request. I am renaming the parameters rather than adding wrapper overloads with clearer names, because overloads would leave the misleading names in place. I am also dropping the ResultLauncher import alias in favour of the plain ActivityResultLauncher name.

Kotlin named arguments bind by name, so every caller that uses `links=` or `showProgress=` stops compiling. In AboutFragment, openThirdPartyLicenses and openPrivacyPolicy switch to `link` and `withToken`. They keep the same values: the same URL, `false`, the same OpenType (FRAGMENT and ACTIVITY) and `allowShare = true`. Other call sites of these Router methods still need a check, as does any remaining use of the old alias. A test should confirm that both About actions still open the same URL with the same open type, with the flag off and sharing allowed.